The migration UI classes have single-letter names such as `n` and `l` that say nothing about what they are. The MCP tools and tests that drive the migration project window and the mapping editor dialog therefore read as `n window` and `l editors`. The constants they use (`NO_PROJECT_MESSAGE` and the `FIELD_*` ids) also hang off a meaningless class name. These types should get descriptive names, and so should the dialog's accessors. The goal is that tool code like the set-mapping tool is readable and easy to keep right, with no change in behaviour.

Today the set-mapping tool imports `com.quaneria.erp.migration.ui.n`. It holds the project window as an `n`, gets the project from it, and reports `n.NO_PROJECT_MESSAGE` when there is no project. It also keys its edits by `n.FIELD_DATA_READ_SQL`, `n.FIELD_PARSE_SCRIPT`, `n.FIELD_RESOLVE_SCRIPT` and `n.FIELD_BUILD_SCRIPT`. The mapping dialog is `l`, and its accessors `h()`, `g()` and `c(int)` hide the fact that they return the original mapping, the working copy and a tab's script editor.

I am giving these a plain rename. `n` becomes `MigrationProjectWindow` and `l` becomes `MigrationMappingDialog`. In the dialog, `h`, `g` and `c` become `getMapping`, `getWorkingCopy` and `getScriptEditor`, and the mapping's `a` field becomes `Target`. I could wrap the old names or add aliases, but that would leave two names for the same thing. These are internal UI types used only by the migration UI, tools and tests, so updating every caller directly is cleaner.

In this tool only the type, the import and the constant qualifiers change. The comment says the three script arrays are matched by position, so `scriptFields` must keep its parse, resolve, build order, and I keep it. The compile-scripts tool needs the same updates for `getEditorDialog`, `getWorkingCopy` and `getScriptEditor`. The dialog's `setFieldText` has to refer to the new window name, and `liveScript` to the new dialog name and `getScriptEditor`. The tools test opens the window and the dialog by their types, so it changes too. Other references to `n`, `l` or `workingCopy.a` across the project still need a search, because the compiler is the real check here.

The existing MigrationToolsTest should pass unchanged in behaviour. It should confirm that set-mapping still writes through the live editor when one is open and into the mapping otherwise. It should also confirm that the changed list still reports the same field ids and that compile still picks the editor path or the headless path as before.